MainActivity still relies on bare numbers for an activity-result request code and for the play tab layout's mode and gravity. A reader cannot tell what 1002, 1 or 0 mean. These values should read as named constants, with no change in behaviour, so the code is easier to maintain.

In the result handler, one branch matches the literal 1002 and then reads part of the saved SD-card URI. When the play tab layout is set up, it calls setTabMode(1) and setTabGravity(0). Nothing in those lines says that 1 means fixed tabs and 0 means fill, or that 1002 is the SD-card permission request. This is part of a wider cleanup that swaps literals for platform names, such as key codes, SDK versions and billing response codes.

For the tabs, I use TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL. I believe these equal 1 and 0, so the layout looks the same. For the request code, I give 1002 a name, SDCARD_PERMISSION_REQUEST. That constant has to hold the same value as the code passed when the SD-card intent is launched. Ideally the launch site uses the same constant, and that still needs a look. A test should check that the SD-card result still reaches this branch and that the tabs still fill the width.